When a course page's last module is expanded, its module list keeps rebinding itself without end. This wastes work, and a test then has to close the open module so the rebinding does not spill into the next test. Opening the last module should refresh the list only once.

Right now getChildView in ModuleExpAdapter calls notifyDataSetChanged() every time it binds a child of the last group (groupPosition == moduleList.size()-1). The refresh rebinds that same child, which calls notifyDataSetChanged() again. So while the last module stays open, the list loops forever. The ExamsTest helper closeOpenModule exists only to stop this loop at the end of a test. Removing the refresh altogether would probably drop whatever it is there for, so I keep it but let it fire once per opening.

I'll add a boolean, lastChildRefreshed. getChildView sets it when it triggers the refresh and skips the refresh while it is set. onGroupExpanded clears it, so each new expansion of the last group still gets one refresh. Expanding a different group also clears it, which is harmless. The comment on closeOpenModule no longer needs to explain the endless rebinding, so I'll shorten it. A test should open the last module and check that the child binds a bounded number of times. It should also check that collapsing and reopening the module triggers exactly one more refresh.